The member-information "can't change" error screen offers a web password reset, but it cannot open that reset screen in a way that reports back. The screen needs to learn whether the member finished the reset or logged in again, so it can continue the member-information check afterwards.

Today ScreenNavigator only has openResetPassword, which hands the fragment and login type to navigate with a null third argument. Nothing comes back to the caller from that path. The can't-change error fragment needs an answer, because its password-reset stream has to react when the member returns. So I want an entry that starts ModalResetPasswordActivity with startActivityForResult on the fragment, using request 7937, so the result lands in that fragment's onActivityResult. The reset screen answers 6282 or 6284, and 6284 means the member logged in again.

I keep the same modal slide-up transition with no exit animation, put the login type in the "loginType" extra, and do nothing when getActivity() is null, since the fragment may already be detached. The fragment's result handling and the code for the resulting codes still need a look elsewhere. A test should check the request code, the extra, and that a detached fragment is a no-op.